The Baipai Bluetooth printer settings screen drives its connection status label and connect button from bare numbers: 144, 288, 576 and 1152. Nothing in the screen says which number means disconnected, connecting, failed or connected, so the code is hard to read and easy to break. The Xiaopiao and Shuiximai printer screens have the same problem. I want all three to use readable, shared names for these connection states. Every state must show exactly the same text, colour, image and button label as it does today.

In BluetoothBaipaiActivity, `changePrinterUi` first resets the label to "未连接" in red. It then switches on a raw int. 288 shows "连接中", 144 shows "未连接", and 576 shows "连接失败". 1152 shows the saved `baiPaiBleDeviceName` in black, switches to the `baipai_connect` image and sets the button to "断开连接". The setup code also passes these literals. It uses 1152 when a saved device exists and `BaiPaiPrinter.getPortManager()` is non-null, and 144 when nothing is saved. The disconnect click path uses 144 as well. These are the same literals the sibling printer activities use, so the meaning is repeated across files with nothing tying it together.

I'll replace each literal with a named constant: `CONN_STATE_DISCONNECT` for 144, `CONN_STATE_CONNECTING` for 288, `CONN_STATE_FAILED` for 576 and `CONN_STATE_CONNECTED` for 1152. Because they appear as `case` labels, they must be compile-time int constants (static final), or the switch won't compile. The values must stay numerically identical. Other code that still sends raw ints into `changePrinterUi` must keep matching, and I'll check where those callers live. Putting the constants in one shared place, probably `BaseActivity`, which all three activities extend, is better than local copies per activity. Copies would bring back the same drift.

For consistency I'll apply the same substitution in BlueToothXiaoPiaoActivity and BluetoothShuiXiMaiPrinterActivity. I'll also update the Shuiximai comments that name 1152. Unmatched values, such as the -1 default mentioned there, still fall through to the reset look. A test should confirm that each of the four states gives the same label text and button text as before, and that an unknown value leaves the reset "未连接" state.